Reporting or acting on a comment from the comment list's report popup targets the wrong comment. The popup always gets a comment id of 0 instead of the id of the long-pressed or tapped comment. The action must apply to the comment the user actually chose.

In CommentListFragmentDialog, the click handler passes the comment's ownership flag, its uid (or an empty string when uid is 0 or less) and the anchor view to commentReportPopWindow.setData. For the id, though, it passes the field commentId. That field is initialised to 0, and in this handler it never takes the selected item's value. As a result, every report or owner action from the popup probably receives 0, or at best some stale value, rather than the id of the comment.

The fix is to read the id from the item itself, data.getCommentid(), in both branches of the uid check. I could instead assign commentId from data before the call. But a shared mutable field has no purpose when the value is already on the item, and it invites staleness, so I'm dropping the field. Any other uses of commentId in the file need a look before I delete it. A test should pin down that setData receives the clicked item's comment id whether its uid is positive or not.